Menu data requests from the scroll menu are set up with a timeout of 100 instead of a request type of 100. So the network client gets a wrong, very short timeout and the default request type. Menu fetches and prefetches should be tagged with the right type and keep the normal timeout.

Both request builders in ScrollMenu create a NetRequest with method 0 and then set timeout to 100. One builder is the prefetch with a null handler, and the other attaches a MenuDataCallback. The value 100 reads like a request category, and the timeout field looks like a mistaken target. As a result the request is probably dispatched with its default type, and the network client probably does not route or cache it as menu data. The timeout also ends up whatever 100 means in that field's units, which is likely far shorter than intended. The fix is to assign 100 to type in both places and leave timeout at its default.

Since NetRequest is not shown here, I still need to confirm that NetRequest exposes a public type field, and check how the client interprets the value 100. I also want to search for other callers that make the same timeout-for-type mistake. A test should confirm that both request paths hand the client a request with type 100 and the default timeout. It should also confirm that the handlerless prefetch still leaves its response unconsumed by this view.